The scan dialogs no longer compile against the current scan-record model: calls like `data.getId()` don't resolve anymore. The edit-title dialog needs to build again and still send the record's id with the new title when the user confirms.

When the text field isn't empty, the confirm listener in `ScanEditDialog` builds a `ScanEditOrderTitleReq` from `data.getId()` and the entered text. The model's id is probably now a Kotlin property, so the explicit getter call no longer resolves from Kotlin. I'll read it as `data.id`. That works whether the model exposes a Kotlin property or a Java getter, so it's a better fit than restoring a `getId()` method on the model just for this caller. `ScanConfirmDialog` gets the same treatment for `type`, `result` and `id`. `SkinAnswerFragment` needs matching fixes for the back button, `TokenManager.getUseID()` and `useLazyLoad`.

I'm also importing `EventBus` here, as in `ScanConfirmDialog`. It's probably for telling the list to refresh after an edit, so I still need to check that it's actually used and resolves. One thing to verify is that the property's type still matches what `ScanEditOrderTitleReq` expects. A test should confirm that the request carries the record's id and the typed title, and that empty input sends nothing.